FieldEventFilter, which lets only field-editing actions through to the review-order reducer, pulls its Predicate and null-check helper from packages with unclear names rather than from RxJava and the Kotlin runtime. It should build against those real libraries and keep filtering exactly as it does now.

Today the filter implements a Predicate imported from x1.a.x and null-checks through Intrinsics.e from z1.q.c. Its test method casts the argument to EditAction, checks it, requires owner.dependencies to be non-null, and passes SaveCartChanges, the curbside colour, make and model updates, and the other listed edit actions. Those package and method names are unclear and probably do not resolve to io.reactivex.functions.Predicate or kotlin.jvm.internal.Intrinsics. I could keep forwarding shims under the odd package names, but that only keeps the confusion alive. FieldEventReducer, ReviewOrderStateFilter and the Koin module definitions are moving to the real RxJava, Kotlin and Koin types at the same time, so this class should match them.

The fix is to import Predicate and Intrinsics from the real packages and call checkNotNullParameter. The override is already named test, which is the RxJava method name, so the body stays as it is. A null argument should still throw at the check, and a non-EditAction should still fail on the cast. I still need to look for any other code that refers to the old names. A test should confirm that the edit actions pass, that a refresh-style action is rejected, and that a null input throws.